The service builds its DEVENV_URL cell by casting the result of the datasource lookup to DataSource before calling asWebServiceDataSource(), and it imports DataSource only for that cast. The cast adds noise and an import that does nothing. I want the expression read directly, with identical behaviour, in line with the same cleanup in the sibling services.

Today the DEVENV_URL cell is built from context.getApp().getDataSources().getOrDefault(DATASOURCE_ID, new WebServiceDataSource()), cast to DataSource, then asWebServiceDataSource().getUrl(), followed by the workspace folder query for the current username. The cast is probably redundant: if the map already exposes DataSource values, getOrDefault returns that type, and a WebServiceDataSource default would have to fit as a value for the call to compile. The type of getDataSources() still needs a quick check, though. The same pattern sits in KS_191_05's developmentEnvironmentUrl, and similar casts on cell and field-converter lookups sit in KS_203_08 and KS_203_03, so this is one cleanup across those services. Once the cast goes, the DataSource import is unused and should go too. WebServiceDataSource stays, because it is still constructed as the fallback.

I keep getOrDefault with its fallback and don't rework it, so the absent-datasource path behaves exactly as before. This service has no null-URL guard like KS_191_05's, so a null URL still gets concatenated into the string. That behaviour is out of scope here. Behaviour should not change. A test, if any, should pin that a configured DATASOURCE_ID yields its URL plus "?folder=/home/kokos/users-workspace/<username>/libs" in the DEVENV_URL cell under J1/URL.